The people test helper can only deactivate users that come back from its own far-users setup. Deactivation works on the rows that setup hands back, not on accounts looked up by id. So a test cannot take a user made through the normal sign-in helper, favourite them, then deactivate them the way the app's account deactivation does. The favourites screen should leave deactivated users out of "my favourites", and I want a test for that. The helper's setup calls should also stop declaring checked exceptions that tests never act on.

Today PeopleHost reaches the server's store separately in each method. newUser, member, pair, farUsers and deactivate each fetch AppHost.server().store() and declare throws Exception. has wraps the same fetch in its own try/catch. farUsers returns the JsonObject rows that store.insert gives back. deactivate takes that list and sets "deactivated" to "1" on those objects directly. That only works if the returned objects are the live rows in the store, which I would rather not depend on. It also means deactivate cannot take a user made by newUser, because newUser returns a signed-in User, not a store row.

The need comes from the favourites test. It should sign up a user the normal way, add them to my favourites, deactivate them, and check that "my favourites" skips them. For that, deactivate has to work from user ids and set the flag through store().user(id). That is the same per-user record newUser and member already write to, so it matches what DeactivateAccount probably does on the server. farUsers then returns the new "user_id" of each inserted row, so both kinds of user go through one id-based path. NearFragmentTest changes its local type from List<JsonObject> to List<String> and drops the Gson import.

I'll move has's try/catch into one private store() helper that rethrows as IllegalStateException, and use it everywhere. The alternative is to keep throws Exception on every method and copy the try/catch. But callers never handle the exception, and the checked clause only spreads noise into lambdas and setup code. newUser can still throw, since signIn does. I'll also make newUser set the name only, then call member(user) when member is true, so membership is granted in a single place. That changes one thing: a non-member no longer gets an explicit "is_membership" of "0", just no property. The server's membership check probably treats a missing value as not a member, but that needs a look before I rely on it.

Each method now takes the lock on store() and then calls store() again inside the block. That holds together only if AppHost.server().store() returns the same instance every time. It almost certainly does, but I should confirm it, or the synchronized blocks no longer guard the same object. Ids from farUsers rely on insert filling in "user_id" on the row it returns. Deactivating an id that the store has no user for depends on what store().user(id) does with unknown ids, which is worth checking too.

The favourites test should create a user, favourite them from "me", deactivate them by id, and then assert that "my favourites" holds only the expected entry while "favourited me" stays unchanged. NearFragmentTest should keep passing with id lists, deactivating its far users in cleanup as before. The like test gets a new profile round-trip. It depends on this helper through has, started and newUser with member set to true, which should still make the user a member.